The main activity's player-state object is still exposed under the field name `stateHolder`. That name says nothing about its role: it owns the current player state, the source scan states and the saved config. The player overlay's parts also carry old or misleading names, such as `sideMenuPanel` for what is really the bottom control bar. We want the activity field and the overlay parts to have names that match what they are. The job tests then need to read the same way, so that they keep compiling and stay readable against the renamed code.

The scan job test reaches into `MainActivity` through `activity.stateHolder`. It reads `currentState().channels` to find a channel by name and `currentState().compatMode` to check hardware decoding. It reads `currentState().channel.name` to see which channel plays, `sourceStates.byId` to wait until a source's scan reaches `ScanStatus.COMPLETED`, and `config.channelStates` to confirm the scan status was also saved. It also builds `new ChannelPlayerAdapter(activity.stateHolder)` to add the "Mine" source. Every one of these goes through that one field.

The field on the activity is being renamed to `playerEngine`. This test references the old name in several places, so it will not compile until each use moves to the new name. The rename has to be literal, with nothing else changed. The object behind the field keeps the same members (`currentState()`, `sourceStates`, `config`), so the only edit is the name in front of them.

I could keep a deprecated `stateHolder` alias on the activity so the tests don't need touching, but that keeps the vague name alive and gives two names for one object. The tests are the main outside readers of this field, so updating them directly is cleaner. The same goes for the other job tests. ControlsJobTest, VlcLineJobTest, PlayJobTest, FeedbackJobTest and SourcesJobTest all build a `ChannelPlayerAdapter` from the field or read `currentState()` through it, so they switch too. In the overlay, `sideMenuPanel`, `detailBar`, `sourcePickerView` and `overlayController` become `bottomControls`, `topControls`, `choicePopup` and `windowedBrowser`. This file uses none of those overlay names. It only touches `activeController.playerScreen.getPlayerLayer()`, which keeps its name. Other tests and non-test callers may still use the old names and need a search.

Some cases need care. The helper `channel(activity, name)` casts each item of `channels` to `MediaLabel`, and that stays as it is. The restart case builds a second activity, `again`, and checks `again.playerEngine.currentState().channel.name`. That must be renamed too, or it would silently mix the two activities if an alias existed. The lambdas inside `JobHarness.waitFor` read `sourceStates.byId.values()` from the activity's engine, and those references need the same rename. The scan-count asserts stay as they are: six scanned channels, two failed, Alpha audio-only, Beta video, Gamma failed. The timeouts (60000, 30000) stay as they are too.

What else has to change lies outside this file. `MainActivity` declares the field, and `ChannelPlayerAdapter`'s constructor takes the object, so its parameter naming should probably follow. Every production class that reads `stateHolder` likely needs a look.

The tests already pin down the behaviour that matters. After the rename, they should still show the following. The scan completes and saves its `ScanStatus.COMPLETED`. The UHD line plays on a `SurfaceView` while `compatMode` is on. Preloading goes to Beta and Delta while Alpha plays, and to Alpha and Gamma after channel up and a restart. If these pass unchanged apart from the field name, the rename has kept behaviour intact. I won't add new assertions, since this is a naming change and the existing coverage of the engine's state, source states and config is what protects it.